The employee-id click action is still typed against the project's local callback interfaces, ph.a_2 and ph.c_2, with their unclear method names a() and b(). Other UI actions are moving to Kotlin's standard zero- and one-argument function types. This one should do the same, so that it works directly with code that expects those standard function types.

Today EmployeeIdAction implements ph.a_2, and its a() method reads the member's employee id and passes it to an ph.c_2 callback through b(). It then returns the shared unit value ch.b0_2.a. The switch on variant has two branches that do exactly the same thing. Sibling actions such as SelectIdAction, StringActionRunner, SiteAction and LongValueInvoker are being moved to kotlin.jvm.functions.Function0 and Function1 in the same way. Callers building these actions probably hand in standard Kotlin lambdas, so the local interfaces only get in the way.

I'll implement Function0 and rename a() to invoke(). The field and constructor parameter become Function1, and the call becomes invoke(employeeId). I'll keep the identical branches and the ch.b0_2.a return value so behaviour stays the same. Any code that still calls a() on this class, or passes a ph.c_2 into it, needs a look. A test should check two things: invoke() passes member.getEmployeeId() to the callback for variant 0 and for any other value, and it returns ch.b0_2.a.